The detail-screen binding classes keep the three click-bound views (the update action, the ask action and the content button) in private fields with opaque numeric names. Nobody reading or reviewing these classes can tell which field holds which button without tracing each assignment back to its lookup, and that makes it easy to detach the wrong listener in unbind. The fields should have names that say which button they hold, and the names should be the same in every detail activity binding. Behaviour must not change.

Each binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The fields are called view2131296321, view2131296301 and view2131296702. Why those numbers were chosen is unclear. They say nothing about the button each field holds, so the only way to match a field to its button is to read the assignment that follows each lookup.

I'll rename them by role. view2131296321 becomes actionUpdateView, view2131296301 becomes actionAskView, and view2131296702 becomes contentBtView. Building names from the id names keeps the field-to-id link obvious. I'm renaming rather than dropping the fields and looking the views up again in unbind, because the stored reference is exactly what lets unbind detach the listener cheaply. Reworking that lifecycle is not what's being asked.

The fields are private, so the only references are the assignments in the constructor and the clear-and-null pairs in unbind. Each rename has to cover all three places: the declaration, the assignment after the lookup, and both statements in unbind. Missing one would either fail to compile or leave an old name behind. The same trio of fields repeats across the sibling bindings: DetailsCertificateBorrowing, DetailsExchange, DetailsAssetPurchase, DetailsAssetBorrow, DetailsApplicationForProjectInvestmentPlan and probably others. All of them need the same new names so the classes stay consistent. The lookups, the listeners, the onClick routing and the order of clearing in unbind all stay as they are, and the existing comments stay too.

Behaviour stays the same, so a test only needs to confirm that. Binding against a layout with all three ids should succeed. A click on each of the three views should reach onClick with that view. After unbind, the views should no longer have listeners, and a second unbind should still throw as before. Running this against each renamed binding would catch a missed or mismatched rename.